The outside-registration (punch) screen has three problems. The displayed clock is stuck at the time the screen opened. A location fix that failed can still provide the coordinates and address used for a punch. After the screen closes, its timer and pending handler messages keep running. The clock should show the real current time, only successful fixes should feed a punch, and nothing should outlive the screen.

getCurTime_Hms formats curDate, but it calls curDate.setTime(curDate.getTime()), which sets the date to its own value and never moves it forward. The shown time therefore stays at construction time. I'll set it from TimeUtilsEW.getCurTimeM() so each format reflects now. That utility is probably what the rest of the screen uses for time, so the clock will match punch timestamps. In the location callback, curLocInfo is assigned before the errorCode == 0 check, so a failed fix overwrites the last good location. Moving the assignment inside the success branch means curLocInfo keeps the last successful fix, or stays null if none has arrived. Code that reads curLocInfo when punching still needs a look to confirm it handles null.

onDestroy currently tears down the map and location client but leaves mTimer1 running and message 1 queued on mHandler. Those could then touch destroyed views or the activity after it is gone. I'll cancel the timer, null out mTimer1 and mTask1, and remove what=1 messages before the map teardown. Tests should check that the formatted time advances between calls, that a non-zero error code leaves curLocInfo unchanged, and that no handler message 1 fires after destruction.